The content lambdas cast their composer argument to UiComposer. When the Compose runtime hands them some other implementation of androidx.compose.runtime.Composer, that cast throws. They should accept any Composer, so that content renders no matter which composer implementation the runtime supplies.

Today ContentRestartLambda.invoke casts its first argument to UiComposer before passing it on to ComposeContent.recompose, and the changed value goes through as an Integer. Any composer that is not a UiComposer makes that cast fail. The same narrow cast sits in many sibling Function2 and Function3 wrappers: StepInvoker, PositionedAction, PersonsCallback, ItemContent, ScreenContentLambda and others. ContentRenderer.compose also declares UiComposer in its signature. The runtime's contract is the Composer interface, so the cast should target that instead. I would not add a runtime type check or a fallback path, because widening the type is simpler and matches what the callers really pass.

The fix is to import androidx.compose.runtime.Composer and cast to it. I must also check that ComposeContent.recompose and each dispatch target take a Composer parameter, or overload resolution and the boxed argument arrays will not match. The existing comments still say "must be a UiComposer", so they probably need updating. A test should run invoke with a non-UiComposer Composer and check that no ClassCastException is thrown. A null changed value still throws when it is unboxed, in the wrappers that unbox it.